The name DeviceLink is used for two unrelated types: the completion callback that scheduled work reports its result or error to, and the DAO for the event_group_xref table. This misleads readers of the scheduling code. The callback type and its uses should carry a name that says what it does.

Today CompleterCallable holds a DeviceLink in a field named link. When it is due, it submits the work to scheduler.delegate and calls link.set with the result, or link.setException if the work throws. The interface's own comment says it is a completer for a delegating scheduled future. The Room DAO for event_group_xref is also called DeviceLink, in another package. Two types with the same simple name and nothing to do with devices make the code hard to read. I want to rename the futures interface to Completer and the DAO to EventGroupXrefDao, so each name matches its doc.

Since this is a rename only, behaviour must stay identical. The kind field and the submit-and-catch logic stay as they are. The constructor parameter, the field and the class comment change together. CompleterRunnable, ScheduledResolver.start, EventUpdateTask, TmNotifyDatabase and its _Impl, and NotifyEventStore all have to follow. The local deviceLink in NotifyEventStore probably deserves a later look. A test should check that set receives the work's result and that setException receives any thrown exception.